Several helpers in the base screen have parameter names that do not describe what they hold. drawRegionScaled takes touchX, touchY, zOrder, scaleHeight, aiTree and b, and its doc comment has to explain that these are really width, height, scale factors and rotation. forwardTouch uses down and has for its touch flags. The shop dialog is opened through a factory method named after scrolling. I want names that say what each value means, so the code reads correctly without the comment. Behaviour must stay exactly the same.

drawRegionScaled passes its arguments straight to SpriteBatch.draw in the order x, y, originX, originY, width, height, scaleX, scaleY, rotation. The origin is half the region's originalWidth and originalHeight. Today the doc comment exists mainly to say that touchX and touchY are width and height, that zOrder and scaleHeight are the scale factors and that b is rotation. The Color argument, named aiTree, is never used. I'll rename everything to x, y, width, height, scaleX, scaleY, color and rotation. The comment will then only need to say that scaling and rotation happen about the centre and that the colour is not applied. I'm keeping the unused colour parameter instead of dropping it. Removing it would change the signature for every caller, and this is a naming cleanup, not an API change.

forwardTouch hands down and has on to handleTouch, either on the overlay's topmost child or on the overlay itself. GroupWidget.handleTouch is getting touchDown and dragged for the same two flags, so I'll use those names here too. That keeps the meaning the same through the whole dispatch chain. The dispatch logic stays as it is, including the removeFinished call afterwards.

The dialog call is different: it goes through a DialogFactory method whose name suggests a generic scroll dialog, while the call actually builds the shop dialog. I'll switch the call to a shop-specific name with the same arguments. That method has to exist under the new name in DialogFactory, and every other caller of the old name still needs a look so that nothing is left behind. Since no logic changes, a test should check that drawRegionScaled still passes width, height, scale and rotation to the batch in the same order. It should also check that forwardTouch still sends the two flags, unchanged, only to the topmost overlay child, or to the overlay itself when there is no such child.